The eKYC analytics events still extend the old app.core analytics base class and fetch the shared "Submission Type" parameter through a getter call. They should move onto the common analytics event type and keep sharing one "Submission Type" key, so that event definitions stay consistent across the module.

Today LivePhotoLivenessStatus extends app.core.AnalyticsEvent. It obtains its submission-type param by calling EkycSubmissionEvents.getSubmissionTypeProp(), the same as LivePhotoMatchingStatus and SkipForNowClicked. The analytics base is moving to common.AnalyticEvent. I import it under the alias AnalyticsEvent so the class header and the constructor call with LIVE_PHOTO_LIVENESS_STATUS stay untouched. That keeps the edit small compared with renaming every usage. The getter call becomes the property EkycSubmissionEvents.submissionTypeProp, which still needs to exist in EkycSubmissionEvents. The param import stays from app.core, and whether it works on the new base class still needs a look.

The sibling events need the same alias and property switch. The view model is also moving to typed FlaggedValue generics, and FacialErrorVo stops being internal. A test should check that all three events report under the same "Submission Type" key and that LivePhotoLivenessStatus still uses its event name.